Many screen bindings, including the 32B card fragment, drive their included layouts by calling each include's r() method directly at the end of the update pass. Every other nested-binding step goes through the shared binding base. Included layouts should be executed through that same shared path, in every binding that has includes, so their behaviour stays consistent and is maintained in one place.

Today the 32B card binding finishes its update pass by calling r() directly on each included binding: tableHeader, tableIcons, the market locks and number0Lock through number9Lock. The comment above these calls says they run on every pass, whatever flags were dirty, and only after this binding has pushed its values into the includes. The method name r() is unclear. Calling it directly ties each parent to that method and skips whatever handling the base class applies when one binding runs another. I want each include to go through executeBindingsOn from the base class instead. That is probably where checks such as pending state or re-entrancy belong, so they would live in one place rather than being copied into every binding.

I could have wrapped each r() call in a local hasPendingBindings check. That would spread the same logic across dozens of bindings, though, and could drift from the base class behaviour. This is a one-for-one swap. The call order stays exactly as it is, and the calls stay after all the setters, so the timing guarantee in the comment still holds. The same swap is needed everywhere includes are driven this way: Dragon Tiger, Virtual Trio, Andar Bahar 2, MainActivity's drawer, the bet item and bet slip overlays, match detail, homepage, Teen Patti odds and the two bet rows in SportBetBinding3. In Andar Bahar 2 the rule that a new include must also be added to hasPendingBindings and invalidateAll still applies unchanged. A test should check that after setting a value on the parent and running pending bindings, each include shows the pushed value. It should also check that includes with nothing pending still pass through without errors.